On the fans screen, tapping "follow" on someone who follows me does not reliably follow them back. The list data may not be parsed into proper follow entries, so the follow action and the profile's Following counter cannot be trusted. Following back from the fans list should work and update the counter.

In MyFansActivity the page request builds a JsonCallback typed with a raw List, and onSuccess receives a raw List. JsonCallback probably reads its type argument to decide how Gson parses the body. If so, a raw List gives generic map objects rather than Follow entries, and the only visible use that still works is the Gson log of a non-null list. Code that treats items as Follow, such as the adapter or the follow-back handler, would then fail or read nothing. That still needs a look. I plan to type the callback and onSuccess as List<Follow> and import the entity. Casting each item later would only hide the problem. A null body still reaches the branches below, and currentPage is still captured when the request is built.

A test should sign in as a user with two fans and open the fans screen. It should wait for both rows, then tap tv_follow on the first one. It should check that the server records the new follow, and that the profile's Following counter goes from 1 to 2 after a refresh. Going back from a screen has to resume the screen below it.